When the device enrolls over SCEP, it takes the PKCS#7 response and builds the new MDM service or profile service certificate from it. It never checks who signed that response. The response should be used only when one of the certificates from the earlier GetCACert answer signed it, whether the CA's own certificate or its RA's. A response signed by anything else should fail with a clear error rather than end up in the keystore. Both enrollment paths, MDM service and profile service, need this because both rely on the certificate that results.

Today `scepGetCertPart2` takes the raw response bytes, the device's existing keystore and the key pair. It goes straight to `getSignedData(receivedContent)`, de-envelopes the result and builds a new keystore from what it finds. Nothing ties the signer of the outer CMS signed data to the CA the device talked to. Whatever signed the message is accepted as long as the structure parses. The function has no information about the CA, so it cannot make that check. The CA certificates have to be passed in.

I plan to add a `caCertificates` byte array parameter holding the GetCACert answer. `EnrollmentService` already has this as `cacert` at both call sites, for the MDM and the profile service certificate, so both callers just pass it through. A GetCACert answer can hold one certificate or several, such as a CA plus an RA, so I parse it with `X509CertParser` and `engineReadAll` to get a collection. I still need to confirm that the parser copes with both the bare-certificate form and the degenerate PKCS#7 form.

For the check, I walk the signer infos of `new CMSSignedData(receivedContent)`. For each signer I try every CA certificate. A certificate counts when the signer's SID matches a `JcaX509CertificateHolder` for it and `verify` succeeds with a verifier built by `JcaSimpleSignerInfoVerifierBuilder` on the "SC" provider. Because the SID match comes first and short-circuits, `verify` only runs against the certificate the signer claims, so a mismatched key is never tried. I deliberately do not take the verifying certificate from the certificates embedded in the response. Those come from the same message I am trying to judge, so the trust has to come from the separately fetched GetCACert answer. If any signer passes, the existing de-enveloping path runs unchanged. If none passes, I throw `CMSException` with "SCEP response not signed by the CA" and document that on the javadoc. The method now also declares `StreamParsingException` and `OperatorCreationException`, from the parser and the verifier builder.

Edge cases: an empty or unparsable CA answer either throws from the parser or leaves the flag false and rejects. A response with several signers is accepted if at least one of them is the CA or RA. A bad signature from a matching SID probably surfaces from `verify` as an exception rather than a false return, which still keeps the response from being used. The MDM caller catches specific exception types, so I need to check that the new checked exceptions either fit its existing handlers or get added there. The profile caller catches `Exception` and is unaffected.

Tests should cover several cases. A response signed by the CA certificate is accepted and yields the same keystore as before. A response signed by an RA certificate that appears in the GetCACert answer is also accepted. A response signed by an unrelated key, or by a certificate found only inside the response, is rejected with `CMSException`. An empty CA list causes rejection.